When a chunk download fails partway, for example when the connection drops or the stream read throws, the local file handle and the HTTP connection stay open. A stopped task also still pulls one more buffer from the network before it notices. Chunk downloads should always release the file and connection, and should stop reading promptly.

Right now `ChunkDownloader` opens a `RandomAccessFile`, seeks to `startPos`, wraps `conn.getInputStream()` and loops. It closes both streams only after the loop ends normally. If `seek`, `getInputStream` or any `read`/`write` throws, neither stream is closed and `conn` is never disconnected. Across many chunks and retries that probably piles up open files and sockets. I want the seek, the stream setup and the copy loop inside a try, with a finally that closes the file, closes the input stream if it was created, and disconnects `conn`. The input stream has to be declared outside the try as null, because `getInputStream` itself can fail.

The loop condition is also in the wrong order. It calls `inputStream.read(buffer)` first and checks `task.running` and the position bound afterwards. So when the task stops or the range is covered, one more buffer is read and thrown away. I'll put the cheap checks first so the read happens only when it is needed. I'm also changing the bound to `startPos + seekPos <= endPos`, since `endPos` is probably an inclusive range end. A test should break the stream mid-chunk and check that the file and connection get closed, and check that a stopped task does no further read.